The start-up snapshot only captures the activity's own window. When the app opens with a dialog on top of it, such as a consent or notice prompt, the PNG shows the bare activity and the text dump leaves out everything the dialog says. The snapshot therefore misrepresents what a user actually sees first.

The picture should show the dialog drawn over a dimmed activity, and the text file should list the dialog's texts after the activity's. The output is also always written as start.png and start.txt. Tests need to save further snapshots at later steps under names they choose.

Right now `save` takes the activity's decor view and measures it EXACTLY at 1080 by 2160, lays it out and draws it into a fresh ARGB bitmap. It then writes start.png, and start.txt with a "# " plus activity class name heading followed by `dump(root)`. A dialog lives in its own window, so its views are never part of the activity's decor view. They are neither drawn nor dumped. The file names are also fixed, so a second call from a later step in a test would overwrite the first.

I'll give `save` a name parameter used for both files, and have the existing start path pass "start" so its output stays where it is. To find a dialog I'll ask Robolectric's `ShadowDialog.getLatestDialog()`. I could go through the shadowed window manager and draw every root view, but that means sorting out window order and types. The latest dialog covers the case I actually have. One catch is that the latest dialog can still be returned after it has been dismissed, so I only use it when `isShowing()` is true. Stacked dialogs will show only the most recent one. That's an accepted limit for now, but it's worth noting.

Drawing moves into a small helper that measures, lays out at the origin, translates the canvas to centre the view, draws, and restores the canvas. The activity goes through it exactly as before, full size and EXACTLY in both directions, so its offsets come out to zero. A dialog decor view measured at full screen would fill everything, so for the dialog I fix the width at nine tenths of the screen and let the height be AT_MOST the screen height. That gives it roughly its natural size, centred the way a device would place it. Between the two passes I paint a translucent black (0x99000000) over the whole canvas to imitate the dim behind a dialog. The save/restore around the translate keeps the canvas clean for the second pass.

For the text, the activity section stays first and unchanged. When a dialog is showing, a "# dialog" heading follows with the dialog's views dumped through the same `dump`, so readers can tell which texts belong to the overlay. Other callers of `save` need updating for the new argument. Probably the newer shared test helpers will call it with step-specific names, which is worth checking across the project.

A test should start an activity that shows a dialog on launch. It should check that the text file has the activity heading, then "# dialog", then the dialog's strings. It should also check that a PNG with the chosen name is written. A second case without a dialog, or with one already dismissed, should produce no dialog section. Saving twice under different names should leave both pairs of files in place.